The sale-off header alert can crash with an uninitialized-property error when its view is bound or it starts hiding before its handler and auto-hide task have been set up. The alert should always be usable and auto-hide reliably, whatever order its lifecycle methods run in.

Today SaleOffNotifyAlert declares handler and autoHideTask as lateinit. A comment warns that both must be initialised before bindView or onBeforeHide first runs. That is an ordering rule the type system cannot enforce. If either method touches them first, Kotlin throws UninitializedPropertyAccessException. Since these are just a Handler and a Runnable that calls hide(), nothing about them depends on later state, so I can build them at declaration. I'll make the handler Handler(Looper.getMainLooper()) and make autoHideTask a Runnable that calls hide(). This is better than adding isInitialized guards at each use site. The no-arg Handler constructor is deprecated and ties to whatever thread constructs the alert, so I bind explicitly to the main looper. That needs the Looper import.

I still need to check where the old code assigned these fields, probably in bindView or an init path. Any reassignment there should be removed or made harmless, and posting or removing callbacks on the same handler instance should keep working. A test should call onBeforeHide before bindView without a crash, and check that the auto-hide runnable posted on the main looper calls hide().